On the registration lock page, tapping pay sends the order request, but when the server answers with the WeChat payment data, nothing happens: WeChat is never opened, so the patient cannot finish paying for the slot they locked. The page should hand that response to WeChat Pay straight away, so the existing return handling (a success tip, then the pay area hidden) can run. The shared header, theme-colour, toast, intent and request helpers have been renamed, and the page needs to build against them with its current look and navigation unchanged.

This activity extends BaseLoadingActivity typed on RegisterWeixinResModel. When the user pays, it splits the pipe-joined infos string, puts eleven fields on a RegisterWeixingPayTask and starts it. The result comes back in the load callback, and today that callback's body is empty. So the server builds a WeChat prepay response and the page discards it. The return path already exists: the intent handler reads "code" from the incoming intent, and when it equals 0 it shows tip_pay and hides Framlayout_pay. That path can never run because payment is never launched.

The fix in behaviour is one call in the result callback that hands the model and the activity to a WeChat pay helper. I want that logic in a util rather than written inline here. Building the pay request from the response is not specific to this page, and other payment screens will probably want it. I still need to check that the helper covers the fields RegisterWeixinResModel carries and uses the same app id that WXPayEntryActivity is registered under. Otherwise the round trip back into this activity breaks.

The bigger part of the work is mechanical. The shared base classes and utilities have been renamed, and this file no longer compiles against them. The load callback is now onLoadingResult rather than onLoadFinish. On HeaderView, setHome becomes setDefaultRightIcon and setHospital_theme_flag becomes setDark. Toption.theme_color and hospital_theme_color become primaryColor and accentColor, and I keep the flag==0 branch on the primary colour and the hospital branch on the accent colour, for both layout and layout_pay. Toaster.show becomes showToast. IntentUtils.startActivity drops the trailing null argument. The task API now uses addParam and startRequest instead of setParams and requestIndex. The task constructor also takes a third boolean. I pass true, but I still have to confirm what that flag controls before settling on it, probably whether a loading indicator shows. The sibling screens (the schedule message, submit and doctor introduction activities) get the same renames, so the flow stays consistent.

I keep the ordering constraint noted in onCreate: init(savedInstanceState) runs before the header and initUI, because both branch on the restored flag. The back() handler still starts UserRegisterListActivity and finishes, unlike the header and hardware back, which go home. Parameter mapping stays position-based and must keep matching the order the submit page writes into infos. schedule_date is still the part of array[3] before the first space.

There are edge cases to watch. If the callback fires after the activity is finishing, handing `this` to the pay helper could be a problem, so I'll check whether the base class guards against that. If WeChat isn't installed, the helper should give some feedback rather than fail silently, which also needs a look. A non-zero code on return still leaves the pay area visible, and that is the intended retry path.

A test should pin down three things. First, a successful RegisterWeixinResModel result triggers exactly one WeChat pay launch with that model. Second, the request carries all eleven parameters, with schedule_date trimmed to the date part. Third, an incoming intent with code 0 shows the tip and hides the pay frame, while any other code leaves it visible. A quick check that both flag branches apply the expected header style and background colours would also catch a swapped primary or accent colour.